The update-prompt dialog is named VersionDownloadDialog2. That reads as a second version of the download-progress dialog, VersionDownloadDialog, but it is really the "a new version is available" prompt. Give it a name that says what it does, so that callers, subclasses and tests stop confusing the two dialogs.

VersionDownloadDialog2 extends CommonDialog. It shows the current version, the new version, the download size and the change log, and it turns off cancel-on-touch-outside. It is a different dialog from VersionDownloadDialog, which the tests wait for after OK is clicked. The "2" suffix hides that difference. I am renaming the class to VersionUpdateDialog, which matches DialogUtils.showVersionUpdateDialog, the method that builds it. I am renaming rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. This is a pure rename, and the behaviour stays the same.

Every reference has to move together. That means the field, the private constructor and the static create factory in UpdateOkListener and UpdateLaterListener. It also means the superclass of ForceUpdateDialog, the import and the construction in DialogUtils, and the waitForDialog lookups and import in VersionCheckTest. I should also grep for any other uses, such as layouts or docs. The existing VersionCheckTest flows, which find the prompt by class and click btn_ok, should keep passing under the new name.